The portfolio symbols screen sometimes picks up favourite-symbol search results that are not its own: quotes for another market, or for another search category in the same market, end up in its list. It should react only to results for its own market and current category.

Right now onEvent for FavoriteSymbolManager.SearchResultEvent accepts an event when mMarketQuotes is non-null and either mSearchCategory equals m_enCurrent or the quotes' getMarket() equals m_market. That OR is too loose. An event from a different market passes as long as the category matches. An event for a different category passes as long as the market matches. Either one then reaches the runOnUiThread block and changes the view, and with it the list held in m_listCache.

I want the market check to be required on every event. The category must match too, except when mResult is false. I am keeping that exception on purpose: a failed search for this fragment's market probably still has to reach the handler so the screen can clear its loading state or report the error, even if the user has since switched category. That part still needs a look inside the handler.

A test should check three cases. Results from another market with the same category are ignored. Successful results from the same market with another category are ignored. A failed result from the same market with another category still gets through.